The word counter on open-text questions is wrong when the answer is empty. If you type something and then clear the field, the counter shows one word fewer than the question's limit, as if the blank answer held a word. A field restored with empty stored text has the same problem. A blank answer should leave the whole limit available, so a question with a limit of 100 shows "Palavras restantes: 100". Each edit should also update the counter exactly once, even after the row has been bound more than once. Users read this counter to stay within the limit, so it needs to be exact.

Right now both the bind path and the watcher's afterTextChanged count words with answerText.split(" ") and use the array length. Java's split returns a single empty element for an empty string, so "" counts as one word and the remaining count comes out as maxWordsInAnswer minus one. The comment in bind even records this ("" gives 1, so a limit of 50 shows 49). The rest of the single-space rule is intended behaviour, and I'll keep it: "a b" is 2, a double space adds an empty word, and trailing spaces are dropped. So I'll add a small shared helper that returns 0 for an empty string and otherwise keeps the split length. Bind and the watcher then use the same rule and can't drift apart. I'll also update the comments to say "" gives 0 and that a limit of 50 shows 50.

The second problem is in bind. Every call creates a new word-count watcher and adds it to the EditText, and nothing ever removes it. When a holder is bound again, it collects watchers, and each keystroke runs all of them. The counter gets set several times and the over-limit feedback can fire more than once. I'll keep the current watcher in a field on EditTextViewHolder. Before adding the new watcher, I'll remove the old one. On the first bind that field is null, and removing a null listener is probably a no-op, but I should confirm that. Removing the watcher before the setText call also stops an old watcher from reacting to the restored text.

A test should open the open-text question, type a few words, and then clear the field. It should then assert that the counter reads the full limit, "Palavras restantes: 100" for that question. This pins down the empty case through the watcher path, which is the path users actually hit.